The action that leads from the second-job screen to the accept-file-list screen, carrying a fileType, does not implement the Navigation library's directions interface. It implements an unclear w0.r.o type with methods named a() and b(). So it probably cannot be handed straight to the navigation controller like ordinal generated directions. It should be a real navigation directions object, exposing its action id and argument bundle under the standard names. Then the second-job screen can navigate to the file list the standard way, alongside the job and bank screens.

Today ActionPersonalInfoSecondJobFragmentToAcceptFileList implements w0.r.o. Its b() builds a Bundle that holds "fileType" only when the arguments map contains that key. Its a() returns R.id.action_personalInfoSecondJobFragment_to_personalInfoAcceptFileListFragment. The class also uses a() inside hashCode, next to the fileType hash, and in toString. The meaning of w0.r.o is unclear, and nothing ties it to androidx.navigation.NavDirections. That is probably why NavController.navigate will not accept this object.

I will make the class implement androidx.navigation.NavDirections directly, and rename b() to getArguments() and a() to getActionId() so they override its abstract members. The bodies stay the same. I could keep a() and b() and add bridging methods, or wrap the object in an adapter. Both would leave two names for the same thing and keep the unclear type alive. The internal callers, hashCode and toString, must switch to getActionId(). The job and bank actions need the identical treatment, and the accept-file-list args class should implement NavArgs in the same spirit. Any other caller of a() or b() in the project still needs a look.

The edge cases stay as they are. A null fileType contributes 0 to the hash, and the action id still separates this action from the job and bank actions when they carry the same fileType. A test should check four things. getActionId() returns the second-job R.id constant. getArguments() contains "fileType" when one is given. The hash differs from the job action built with the same fileType. toString still reports actionId.